Our Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, off-screen or never laid out. A test can pass on something no user could tap. Every test's taps should behave like a real touch on a visible view.

In the auto-login test I call performClick() on LoginAutoSMS twice. The first time the number has ten digits, and the test checks that sms_codes stays empty. The second time it has eleven digits, and the test expects PhoneVerificationActivity to start. performClick() only invokes the OnClickListener. It never checks whether the button is shown, enabled or inside the window, so the test would stay green even if the layout covered or hid the button. I want one shared helper in the test sources that every test uses to tap a view. It should refuse a view that is not shown and laid out, then deliver a touch down and up at the view's centre, the way a finger would.

Patching each call site with its own ad-hoc measure and layout code would scatter the logic. The search test already does this by hand, and it can be replaced by waiting until the view isShown. The same swap goes into the baby, family, evaluation, live player and question tests. Some of them probably need a fixed screen qualifier so their rows actually fit on screen. For this file the assertions stay as they are: a short number sends nothing, and a valid one opens verification.